The onboarding view model still calls members that the controller and preferences layer no longer expose. It resolves a selected country through the old controller call and writes preferences through the old `set` accessor. Other callers across the app have already moved to the current names, so this screen should too, keeping country selection and initial-screen-index storage working as before.

When a country is picked, `selectCountry` calls `resolveCountry`, which wraps `controller.resolveCountry(country)` in `CoroutineAwaiter.schedule`. That runs the work on the io scheduler and delivers it on the main thread. It then writes latitude, longitude and country name into preferences with `set` and saves the country through the controller. The initial-screen path writes `appIndexPref()` with `set` inside a try/catch that logs through Timber, so the force-update check still runs. The preference objects are now read with `getValue` in places like `UserAttributesProvider` and `BrazeAnalytics`, and written with `setValue` in places like `ServerConfigApplier`. The fetch that returns a server config is probably `getServerConfig` now, which fits `ServerConfigApplier` consuming a `ServerConfig`.

The fix is to rename the calls: `getServerConfig(country)` inside `schedule`, and `setValue` for the four preference writes. I don't want an adapter that keeps the old names alive, because the rest of the codebase has already moved. The surrounding logic stays the same: the same error consumer, the order in `selectCountry`, and the try/catch. I still need to check that the controller method returns a `Single`, since `schedule` requires one. A test should pin down that selecting a country stores lat, lng and name and requests the server config for that country.